The onboarding school card only accepts the app's own School type, but the school list comes from the onboarding networking response as response items. The card should take those response items directly, so schools from the backend can be listed and tapped without converting each one first.

Today OnboardingScreensKt.SchoolItem takes a School, an onClick handler, the composer and the changed flags. It marks the school as changed through composer.changed(school) and passes changes on to the card content through the composable lambda. The list the screen shows probably holds the response model com.melvaria.networking.model.onboarding.res.SchoolItem. So callers would have to map every item into School, or the card cannot be fed at all. I could add that mapping, but it would duplicate a type just to satisfy one signature. Instead I will make the parameter the response type and import it.

The composable shares its simple name with the imported class. Java keeps method and type names apart, so this compiles, but I have to check that the lambda body now reads fields through SchoolItem's accessors. Every caller must pass the new type. composer.changed relies on equals, so I should confirm that SchoolItem compares by value, or the card may skip or over-recompose. A test should render a card from a response item, confirm a tap reaches onClick, and confirm that swapping in a different item updates the content.